The app's web view grants geolocation to any origin that asks, so a page from another site loaded inside the app receives the user's position as freely as the app's own site does. Location should go to the app's own site only, still without the grant being remembered. Separately, downloads of files the site serves only to logged-in users fail, because the download is made without the user's session. When a download cannot start at all, the failure is dropped silently, and the user should be told.

Right now onGeolocationPermissionsShowPrompt in MainActivity calls callback.invoke(origine, true, false) for whatever origin arrives, so every page loaded in the web view is granted location. I want the allow flag to be true only when the origin is the site's root, comparing against RACINE_SITE. Origins can arrive with or without a trailing slash, so I trim trailing slashes before comparing instead of doing a raw equality. Retain stays false either way. The test should send both the site's origin and a foreign one through the same chrome client and check the exact callback arguments for each: true/false for the site, false/false for the other.

The download listener builds a DownloadManager.Request from the bare URL. DownloadManager runs outside the web view and does not share its cookies, so a file gated behind the login comes back as a login page or an error. The simplest fix is to read CookieManager's cookie for that URL and add it as a Cookie request header. The test should set a session cookie for the site before the downloads and check that the first enqueued request carries exactly that one header. The existing check on destination names stays as it is.

When a download cannot be enqueued, for example because the URL is malformed or the service refuses it, the catch block currently swallows the exception. I show a long Toast saying the download was impossible, which needs the Toast import. I still need to check what getCookie returns when there is no cookie for the URL, and how addRequestHeader handles that value, because that path must not fail by itself.